Code across the app asks "is this a debug build?" in three different ways: BizUtils.isDebugEnabled, BizUtils.DEBUG and BizUtils.isDebug. Because of this, there is no single place that decides whether debug behaviour is on, and the answer can drift between screens.

The payment screen depends on this flag for more than logging. It uses it to send Alipay traffic to the sandbox before any payment starts. All callers should ask BizUtils through one shared call, BizUtils.isDebugEnabled(), so that the sandbox switch and the debug logging agree everywhere. Behaviour in release builds must not change.

Today PaymentActivity reads BizUtils.isDebugEnabled as a property. It does this once in onCreate, where a true value sets EnvUtils to the SANDBOX environment before the pay button can do anything. It also reads it in the createOrder and getChargePackList listeners and in the Alipay result callback, where it only guards HLog.i calls. Other classes reach the same idea through different members: AudioRecorder uses BizUtils.DEBUG and RoomGiftPlayManager uses BizUtils.isDebug. SearchActivity and RoomHeaderManager use the isDebugEnabled property. Having several spellings of one question is the problem. Whoever changes how debug mode is decided has to find and keep all of them in step.

I am settling on one accessor, isDebugEnabled() on BizUtils, and moving every caller to it. A function rather than a property or constant leaves room to decide the value at call time without touching callers again. I could keep the property and only remove DEBUG and isDebug. But Kotlin call sites would then still differ from any Java callers, and a getter-backed property hides whether work happens on each read.

In this file the edit is mechanical: each guard becomes a call. The branch that matters is the sandbox switch. It has to give the same answer as before and still run before setPayListener and any order is created, so I keep it where it is in onCreate. The logging guards only control verbosity, so a difference there would be harmless. A wrong answer at the environment switch, though, would send real traffic to the wrong place. The toast of result?.resultMsg stays outside the guard and still shows in every build.

Beyond this file, AudioRecorder, RoomGiftPlayManager, SearchActivity and RoomHeaderManager move to the same call. Other callers probably exist too. BizUtils itself needs the function, and the old members should be removed so no stray reads survive the build. A test should check that a debug configuration leaves EnvUtils on SANDBOX after PaymentActivity is created, and that a release configuration leaves the environment untouched.